The collage-save test only checks that a plain collage with three photos is written and the share screen opens. It never tests saving a collage that has text on it, so a regression where text stickers are lost or break the save could go unnoticed. The save test should cover a collage with text added.

Right now the save test opens the compose activity with three photos, taps layout_next, waits until an activity has been started, and checks the share intent. No text sticker is ever present, so the way save handles text is untested. I want the same test to add text before saving. I'll do this through the UI, the same way a user would. Tapping the fifth child of ly_bottom_action (index 4) should be the text action. After idling the main looper, I'll assert that layout_text_function_view is visible and that isStickerListEmpty() on the lsq_text_stickerView is false. That proves a sticker really exists before save runs.

The activity seems to throttle rapid clicks, which is probably why other tests sleep about half a second. So I'll sleep 510 ms before the text tap and again before the save tap, or the second click may be dropped. I'm extending the existing test rather than adding a new one because the setup and the share assertions stay the same. I'll rename the test so its name says text is part of the save.